Replacing the basket list's collection does not refresh what is on screen, and the base adapter keeps watching the old collection. A reused row can also lose its schedule button. Setting new data should redraw the rows, and every row except the special rental point should show the button.

Right now setData in BasketListAdapter only assigns this.data. Binding, counting and clicks read that field, but the RealmRecyclerViewAdapter base class still holds and listens to the collection it was given earlier, and nothing tells it about the swap. Rows therefore are not redrawn, and later changes to the new collection may not reach the screen. The fix is to have setData also call the base class's updateData with the same collection, which I expect replaces its collection and listener and notifies the adapter. Calling notifyDataSetChanged alone would redraw once but leave the base class watching the old collection. The sibling adapters have the same setData, so they change the same way, along with their doc comments.

In onBindViewHolder the schedule button is hidden for rental point 11111111-1111-1111-1111-111111111113 but never shown again. A recycled holder keeps INVISIBLE, so I add an else branch that sets it VISIBLE. A test should check that the row count follows the new collection after setData, and that binding a normal item into a holder last used for the special point shows the button.